Three problems in the shared helper class. If a database already has some of the newer columns (for example `IfHide` on `tb_Class`), the startup schema upgrade stops at the first column that fails and never adds the rest. The later stock, price and profit screens then break on older databases.

When a link in the ads web view is tapped, the app opens its own screen, but the web view also navigates to the link.

The login-check routines leave their query cursors open.

Upgrades should add every missing column, ad links should be handled only once, and the cursors should be released.

`SetTable` opens the database and runs seven `ALTER TABLE ... ADD` statements in sequence, all inside one outer try whose catch does nothing. SQLite rejects adding a column that already exists, so on a database that already has `IfHide` the first statement throws. Control then jumps to the empty catch, and the other six columns are never added. `closeButDoNotDelete` is skipped on that path too, so the database stays open. The failure is silent, which is why it shows up later as missing columns in the storage and withdraw code.

I want each `ALTER` to stand on its own. I am wrapping every statement in its own try with an empty catch, so one failure cannot cut off the rest and the close call is still reached. Checking each column first with a table-info query would be more exact, but it adds a lot of code for seven fixed statements. The only error I expect here is "duplicate column", and ignoring it is the intended result. I am keeping the outer try so that a failure to open the database still stays quiet, as it does today.

In `AddAds`, the `WebViewClient`'s `shouldOverrideUrlLoading` calls `ToClassList3b(context, url)`, which starts the app's own screen, and then returns false. Returning false tells the WebView to load the URL as well, so the page also navigates inside the small ad view. Returning true marks the URL as handled. The two login-check methods walk a cursor, break on a match and close only the database. I am adding `cursor.close()` after the loop so it runs whether or not a match was found.

For tests, I want a database where `IfHide` already exists before `SetTable` runs. The test should check that the remaining columns still get added and that a second run does no harm. The ads test should expect true from `shouldOverrideUrlLoading` for an ordinary http link, and should still expect the started intent to carry the URL. The storage and withdraw edit code already relies on these columns, so their tests exercise the upgrade indirectly.